In TagLayout, the layout params for the title view and each tag view are built from the bare literal -2 for width and height. A comment explains the literal, but the code is hard to read and easy to get wrong. Replace the literals with the named framework value so the intent is clear, with no change in behavior.

The title view and each tag view get a LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-2, -2). The title view then gets a 35 px end margin and each tag view a 20 px one. A comment above the first use explains that -2 means WRAP_CONTENT, which shows the literal is not self-explanatory. A reader of the second call site gets no such hint. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height at both sites. That is the framework's named value and equals -2, so measured sizes are unchanged. The margins, text size and setLayoutParams calls stay as they are.

I'm keeping the scope narrow. The margins and the 28 px text size are also raw numbers, but they are pixel values, not sentinel values. The existing comment is now redundant and could be dropped later. No other files depend on this. A test, if added, should check that both views still report WRAP_CONTENT and keep their margins.